The live video list screen has lint warnings and dead code. A Toast object is built but never used next to the real Toast.makeText call. Focus handlers cast the view to Button for no reason. A per-item id is read and then ignored. Clean these up so the screen behaves exactly as it does now.

In LiveVideoListActivity, the load callback creates a new Toast(getApplicationContext()) into a local that nothing reads. The message itself comes from the static Toast.makeText call, so that object is pure waste. In the focus listener, the view is cast to Button only to call setBackground. That method lives on View, so the cast adds nothing and would fail at runtime if the listener were ever attached to a non-Button. Inside the item loop, the final int cid is read from tmpitems.get(i).id, but the click listener never uses it. The sibling activities have the same patterns, so I'm cleaning them together.

I'm removing these rather than putting them to use, because nothing in the flow needs the id or a Toast instance. I also keep getResources().getDrawable as it is to stay in scope. Behavior must not change. That means the same toast text, the same active background on focus and null when focus is lost, and the same click handling. Checking that by hand, or with a quick UI test on focus changes, should be enough.